When wrapped text does not end in a linefeed, the last character of the final paragraph is left out of the measured range. The final line can come out too narrow, or wrap wrongly, and the measured maximum width can be too small. The whole last paragraph, through its final character, should be measured.

In the layout loop of WrappedTextLayout, each paragraph's end comes from m_text.indexOf(LINEFEED, paraStart). When a linefeed is found, the end is bumped past it. When none is found, paraEnd is set to textLength - 1. Since the range is treated as exclusive, that drops the final character of the last paragraph. The loop's exit test, paraEnd >= textLength - 1, was written to match that off-by-one. The same comparison also ends the loop when the text finishes in a linefeed.

I set paraEnd to textLength in the no-linefeed case and change the exit test to paraEnd >= textLength. A text ending in a linefeed then still stops, because paraEnd becomes textLength after the increment. Only changing the assignment would leave the old exit test firing early. Tests should pin down three cases: single-paragraph text without a linefeed measures its full width, text ending in a linefeed does not loop again, and a one-character final paragraph is measured.